The translation bar's retry action does nothing useful yet: the status task hands any non-translate request to a retry entry point that does not exist. Retrying should translate the tab again into its current target language, using the reader view's translation when the tab is in reader mode and the page translation otherwise, and report the outcome through the same callback. The reader translator also needs to run scripts in the tab's page and ignore results that arrive after its session or page has gone stale.

This file holds the tab-level translation helpers. `translatorPage` builds the page holder, `readerTranslation` binds a reader session but is `internal`, and `restoreTranslation` undoes a translation. The status task's doc comment says any kind other than 0 goes to `handleTranslationRequest`, and `ReaderTranslator.evaluateScript` now calls an `evaluateJavascript` from `app.ui.compose` with a `TabIdMatcher`. Neither entry point exists here yet, so I'm adding both. I'm also making `readerTranslation` public, probably because another caller outside this module needs it.

For the retry, I read the target language from `getOrCreateTranslator(tabs, tabId).targetLanguageCode`. I branch on `isTabFlagged`, which is the same reader-mode check the status task uses. Reader mode goes to `startTranslation` from `app.ui.util`, which is what the status task calls for reader content. The page path goes to `translatePage`. Reusing those two paths keeps a single implementation of each. I don't add a separate retry flow.

For script evaluation, I delegate to `runTabScript` and wrap its result in a `w5.c_2` that returns the raw value only if `matcher.a()` is true when the result arrives, and null otherwise. The check has to happen at arrival, because the page or session can change while the script runs. A null then reads as 0 applied in `ReaderTranslator`, since it unwraps `result ?: ""` and falls back to 0.

Tests should pin down four things. A reader-mode retry must reach `startTranslation` with the translator's target code. A page retry must reach `translatePage`. The callback must get the result either way. `evaluateJavascript` must yield null when the matcher turns false before the script finishes.